ExamErrorAndFavActivity no longer compiles against the updated baseui library, whose view types lost their "Base" prefix. Its createTitleBar override and the fragment argument call in its pager adapter no longer match the library. The activity needs to build and behave as before, with no title bar and chapter arguments still reaching fragments.

Right now ExamErrorAndFavActivity imports BaseTitleBar and overrides createTitleBar with that return type. The renamed baseui package exposes TitleBar instead, and the other activities extending BaseModelFragmentActivity or BaseFragmentActivity are moving to TitleBar, ErrorView and LoadingView the same way. The override still returns null, so the layout keeps using its own bar views. The pager adapter builds a bundle holding "chapterID" and passes it through mFragment.m(bundle). I can't tell what m is supposed to be from its name. Since the bundle is clearly meant as fragment arguments, I'll call the standard setArguments, as NewExamErrorSaveBookTopicActivity does.

Besides the setArguments call, I'm only swapping in the new import and return type. I'm not using a fully qualified name here, because nothing in this file clashes with the app's own ErrorView or TitleBarView widgets. The fragments still need a check that they read "chapterID" from getArguments. A simple test: the activity compiles, and a created fragment's arguments hold the expected chapterID.